The home news fragment subscribes to its event-bus channel using the fragment as lifecycle owner, but that subscription is set up alongside view setup. When the view is torn down and rebuilt while the fragment lives on, observers pile up and may touch a dead view. Each event should reach exactly one live observer.

Right now HomeNewsFragment wires up refreshLayout, then registers a HomeNewsEventObserver on the "HomeNewsFragment" LiveEventBus channel with observe(this, ...), before calling loadData(). Because the owner is the fragment, the observer lives until the fragment is destroyed. This setup probably runs each time the view is created, so a view that is destroyed and recreated (for example on the back stack or in a pager) leaves the old observer attached and adds another. One event then fires several handlers, and the old ones can refer to views that no longer exist. Binding to getViewLifecycleOwner() ties the observer to the view's lifetime, so it is removed together with the view. Removing the observer by hand in onDestroyView would also work, but it is more code and easy to miss.

One caveat: getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm that this method runs only after onCreateView. VipHomeFragment, HomeVideoFragment, HomeFragment and HuDongFragment use the same pattern, so I am changing them the same way and updating the comments to say "view lifecycle". A test should recreate the fragment's view, post one event, and check that the handler runs exactly once.